The integration tests for the shop do not cover the upload failure paths that the servlets are about to handle. Several cases need tests. A product whose image folder name is already taken must still get an answer, not hang the request. An image already sitting in the shared temporary folder must not end up in someone else's album. Adding an image to an album that cannot be created must report an error. A malformed multipart request must report an upload error instead of failing silently. A stuck upload must fail the test run rather than block it forever.

Today the test class exercises the happy paths. It creates a t-shirt with an image and checks the thumbnail width, the Picasa feed and the log line. It also sends two JPGs to an empty album and rejects a text file. The multipart helper `poster` builds a well-formed body with a closing boundary and sends it with no timeout. If a servlet loops, the test waits indefinitely. The servlets are changing to use a per-request temporary folder instead of the shared "tmp" one, to stop ignoring a `FileUploadException`, and to report when an album could not be created. The tests have to pin those behaviours down.

For the product-creation case, I occupy the folder the next product would get: `IMAGES/(id+1)` becomes a dead symbolic link. A dead link probably reads as absent to some checks while still blocking a rename or directory creation at that path. That mismatch is the kind of situation where moving the temporary folder into place could retry endlessly. A plain directory might simply be reused, so the dead link is the sharper probe. The test posts a new t-shirt with an image and expects the response to contain "enregistrement des images du produit...". I also give `poster` a 60-second timeout, so that a regression shows up as a failure instead of a frozen build. Creating the link may need extra rights on some systems, and that still needs a look in the environment that runs these tests.

For the album, I place `autre.jpg` in `IMAGES/tmp` before sending the two images. This mimics another upload that left a file in the old shared folder. The existing assertion that the album lists exactly two images then also proves that the foreign file is not swept into this album. That only holds if the servlet lists its own temporary folder and not the common one.

Two error paths follow. An `idProduit` of "sans-album" should make album creation fail. The servlet now prints what `ajouterAlbum` returned when the album still cannot be found. I expect that text to be "Erreur lors de l'ajout de l'image...", but that still needs checking against `ajouterAlbum`. The second path is a truncated body: one part with no closing boundary. `poster` always terminates the body, so I build this request by hand with `HttpRequest` and send it through `CLIENT`, reading it with `lire`. Parsing should throw, and the page should now say "Erreur lors du processus d'upload..." instead of carrying on with no items. This one gets no explicit timeout, which is acceptable because the parse error should come back quickly.

No import besides `java.time.Duration` is needed. The test should pin the exact message texts, the image count of two in the album, and the absence of a hang. It should not test how the servlets name their temporary folders, since that is an implementation detail.